The all-people screen no longer builds against the code around it. The view contract now hands the people list over as a read-only list and accepts a missing search string or filter list. The section adapter exposes its sort order as a property. The people record now carries a first name, last name, entity name and country instead of the fields the screen used to read. The fragment still expects the old shapes, so the project fails to compile. The screen should build again and keep listing, searching, sorting by company or country, and paging people as it does now.

Right now AllPeopleFragment overrides populateAllPeople, updatePeopleList and updateSearchResult with allPeoples typed as MutableList<AllPeople>. The contract declares those parameters as List<AllPeople>. Kotlin will not accept that as an override, so all three callbacks fail to compile. In populateAllPeople the fragment already takes searchedString as String? and filters as List<AnswerB2B>?. The contract is being loosened to the same nullable types, so that signature only needs the list type fixed. The contract also renames mSections to sections. A parameter name mismatch on an override is only a warning, so I can keep mSections in the fragment body and leave those uses alone.

The simplest fix is to loosen the fragment's parameters to List<AllPeople>. The other way would be to tighten the contract back to MutableList, but then the presenter would have to hand the view a list the view is free to change, which is worse. Before settling, I need to check whether any of the three bodies mutates allPeoples directly or passes it straight to reSortData, which still takes a MutableList. Any such spot needs an explicit toMutableList() copy so the types line up and the presenter's list is never changed from under it.

The section adapter now exposes sortBy as a property, so the setSortBy(...) calls on sectionAdapter become assignments in all three places. allPeopleListAdapter still has setSortBy, so those calls stay as they are. DrawableUtil.setButtonStrokeDrawable now probably takes a non-null view. The nullable btnLoadMore therefore goes inside a let, and the stroke drawable is only built when the button exists, which is also the only case where the old call had any effect.

The larger part is reSortData, which builds comparators from fields the AllPeople record no longer has under those names. For company sorting, the first key becomes the first two letters of entityName, upper-cased, and the second key becomes the first two letters of firstName. For country sorting, the keys become country?.countryName upper-cased, then the first two letters of firstName, then the first letter of lastName. firstName appears to be non-null now, so the safe calls on it go away, while entityName, country and lastName stay nullable. The alphabet and default branches still return the list untouched.

There is one edge case to check: substring(IntRange(0, 1)) on firstName throws if the name is shorter than two characters, and the same holds for entityName once it is non-null. That was already true for the old name and company keys whenever they held a one-letter value. It deserves a separate look, since the non-null firstName makes it easier to reach.

A test should sort a small list by company and by country and check the order produced by the new keys, including people with no entity name or no country. Nulls should sort first under compareBy, and the sort should not crash. A second check should call the three view callbacks with a plain read-only list and confirm the fragment builds its adapters without trying to modify the list it was given. A third should cover the detached case: the existing isAdded guard must still return early before requireView() is reached. The presenter and any other implementers of the contract also have to match the new signatures, and the filters parameters on the presenter side become MutableList<AnswerB2B>?. I need to confirm that whatever the fragment passes as filters to fetchAllPeople still fits that type.